When the buckler's blocking form is moved out of the off hand and kept there past the parry timer, it never turns back into a buckler once it is returned to the off hand. It should still revert as it does normally.

The inventory tick procedure for the buckler block has two paths. One does the swap back, restoring damage and setting a cooldown of 70. The other runs on every tick that does not swap: it lowers the world-wide `bucklerparrytimer` by 1 and syncs it to clients. That decrement has no floor. If the block sits outside the off hand for a while, the timer keeps dropping past zero. The swap condition probably expects the timer to hit an exact value, so a negative count means it is never met again and the item stays a block.

I am guarding the else branch so it only decrements and syncs while `bucklerparrytimer > 0`. This clamps the timer at 0 and avoids a wasted sync every tick once it is idle. I prefer this to resetting the timer somewhere else, because the shared variable then never holds a value the rest of the code does not expect. A side question I still need to check is whether anything else writes negative values to this timer. The test should hold the block out of the off hand for 30 ticks, put it back, tick 15 more, and assert that a Buckler is in the off hand with its Speedy level kept.